The screen content lambda's constructor only accepts the concrete `SaveableHolderImpl`. Callers that hold any other implementation of Compose's `SaveableStateHolder` can't build it. The lambda should accept any saveable state holder, so navigation content can use whichever holder the caller provides.

Right now the `ScreenContentLambda3` constructor asks for a `SaveableHolderImpl`, together with the `NavEntry`, `ScreenNavigator`, `SnapshotStateList` and destination. It sets `kind` to 0 and stores the entry and navigator in `first` and `second`. Tying the parameter to one concrete class means any caller that has only the Compose `SaveableStateHolder` interface has to cast, or can't construct the lambda at all. That is probably what the other changed files run into. The fix is to widen the parameter type to `androidx.compose.runtime.saveable.SaveableStateHolder` and add that import. I prefer this over keeping the concrete type and adding an overload, because it leaves a single constructor.

Whatever field receives the holder, and whatever code in this class later uses it, may still be typed as `SaveableHolderImpl` or call methods that exist only on it. I need to check that, because it would turn into a compile error or a cast failure. Callers need no change, since a `SaveableHolderImpl` presumably still fits where the interface is expected. A test should build the lambda with an ordinary `SaveableStateHolder`, such as one from `rememberSaveableStateHolder`, and confirm the entry content composes with its state saved.